The document screens (Word, slide and PDF viewers) still have no ribbon of their own. A ribbon can only be built from an explicit list resource, so nothing decides which controls a given screen shows, and a screen that should have no ribbon has no way to hide the panel. Each screen should get its own ribbon from configuration, or none at all. The ribbon should also reflect what can run after each command. A spin, colour palette or grid must not send its value while its command is disabled.

Right now `DocumentRibbon.create(context, panel, listener, listResId)` fills the panel from one list resource that the caller names. The spin, palette and grid controls each call a static `send` helper. That helper copies the extras, adds the value under the key from the list entry, and calls `listener.onCommand` with the command string captured while parsing. `send` never checks whether the control is enabled. Disabling the control's view probably does not stop every path: the spin's value-changed callback, the palette's item click and the grid's item click can still arrive. So a value can reach the engine for a command that cannot run.

To give every screen its own ribbon, I want the mapping to live in resources rather than in each fragment. I'll add an overload that takes the screen's name, which is the fragment's class simple name. It walks a string array of entries, each made of a screen name and a list name separated by a space, and resolves the list name to an array id with `getIdentifier`. It then reuses the existing list-based `create`. When no entry matches, it builds a bare ribbon on the panel and hides it, so screens without a ribbon get a hidden panel rather than an empty one. One risk remains: a misspelt list name resolves to 0. I still need to check how the list-based `create` behaves with that. `EvBaseViewerFragment.onCreateBase` will create the ribbon with `getClass().getSimpleName()`, so every subclass is covered without extra code. Its `onCommand` override will call `updateState` after each command, so enabled states and values stay current.

For the enabled rule I'll pass the control itself into `send`. `send` will return early when `control.getView().isEnabled()` is false, and will take the command from `control.getCommand()`. With that change, the check and the command both come from the same object, instead of relying on a separately captured string staying in step with it. I prefer this over guarding each listener, because one check covers all three control kinds. It also sits next to the enabled state that `updateState` maintains.

Tests should drive real screens rather than a bare activity. For each control kind on the Word screen, tapping it should make the expected engine call. A switch on the slide screen should send the state it is not currently showing. A disabled spin, palette or grid should send nothing. A screen with no entry should leave the ribbon panel hidden.